The MDM screen lock knows only "locked" or "unlocked", yet several independent things can lock the screen: a rooted device, the device being marked lost, and a remote lock command. Clearing one reason must not unlock a screen another reason still needs locked.

Right now ScreenLock has a single lock/unLock pair backed by one mLocked flag. Callers must also call init(context) themselves after building it. Whoever calls unLock last wins. So if a remote lock command is lifted while the device is still flagged lost or rooted, the lock view goes away. I want each reason tracked separately. I'll give each reason one bit in an int: 1 for root, 2 for lost, 4 for the device lock command. lockScreen(level) ORs the bit in and locks. unLockScreen(level) clears the bit and only calls unLock once no bits remain. I prefer bits to a counter because a counter breaks when the same reason locks twice. With bits, repeating a lock is harmless, and so is unlocking a reason that was never set. I'm also adding a constructor that takes a Context and calls init, so the MDM command code that now imports ScreenLock can just create one.

Two edge cases remain. First, lockScreen calls lock() even when the screen is already locked, and unLockScreen can call unLock() when the screen was never locked. I still need to confirm that lock and unLock check mLocked, so the view isn't added twice or removed when absent. Second, the callers have to switch from the plain lock and unLock calls to the level-based ones. A test should cover lock(1) and lock(4), then unlock(4) leaves the screen locked, then unlock(1) unlocks it. It should also check that unlocking an unset bit changes nothing while other reasons remain.